When the server replaces a collage's file and raises its model version, a user who already downloaded that collage should be told a newer file is waiting. The stored row should keep its downloaded state, be flagged as needing an update, and point at the new file's address. Otherwise people keep an outdated collage with no sign of the change.

A downloaded collage row in frame_collage carries isDownloaded, isUpdate and zipFileUrl. The question is what the next start-up sync does to that row after the server swaps the file and bumps the version. I want the row to stay downloaded, get isUpdate set to 1, and take the server's new zipFileUrl. Clearing isDownloaded would throw away the user's copy, and leaving the row alone would hide the update. I still need to check how the sync merges an incoming collage with a stored one, and whether it compares the old zipFileUrl with the new one to decide that the file changed. That comparison is probably the fix.

The test in CatalogueSyncTest pins this down end to end. A first start() fills the tables. I wait for collage-2 and for a non-empty preset table, because presets are the start-up sync's last kind and so mark the sync as finished. Then I fake an earlier download by writing isDownloaded = 1 and an old zipFileUrl straight into the database. I raise the version through the stub server's admin/model-version/photoSticker route, which seems to be the version key that covers collages, though the name is unclear. After a second start() I poll for up to 60 seconds until isDownloaded is 1, isUpdate is 1, and the URL ends in files/collage/collage-2.zip.